The link callback that handles incoming connections, connection results and disconnects no longer matches the link it serves. The link now keeps its state and peer name as observable state flows and has renamed its client, handler, endpoint and payload fields, but the callback still reads and writes the old names and uses an older task-building API. As a result it cannot work with the current link. The screens depend on seeing IDLE, SEARCHING, CONNECTING and CONNECTED and the peer's name, so this needs fixing. The callback should drive the link's real state again, with its connection behaviour unchanged.

The callback's behaviour is fine; its wiring is stale. In onLinkConnecting, when the link is already CONNECTED, it sends the new endpoint id through call 1422 and leaves the state and peer name alone. Otherwise it cuts the endpoint name at '#', sets that as the peer name, moves the state to CONNECTING, registers a listener and submits call 1227. On a connection result, success clears pending handler messages, remembers the endpoint id, sets CONNECTED and stops advertising and discovery. Failure rolls back to SEARCHING and clears the peer name, but only from CONNECTING. A disconnect counts only when its id matches the remembered one, and then handleDisconnect runs.

The trouble is that every host access goes through names the link no longer has. The callback uses host.client, host.linkState, host.peerName, host.handler, host.connectedEndpointId and host.lifecycleListener, and it updates state through a holder API with calls like update(null, x) and clear(null). The link now exposes connectionsClient, mainHandler, state and endpoint as MutableStateFlow, and payloadCallback. The two methods don't even agree on the client type: one calls it ApiClient and the other ConnectionsClient. The link has also swapped roles, so this class is now built as its connectionCallback, and the start path passes link.connectionCallback into the lifecycle adapter.

I could add more alias fields on the link to keep the old names alive, but the link already carries stateAlias and endpointAlias pointing at the same objects, and more aliases would only spread the confusion. So I'm moving the callback onto the link's real fields and onto the plain flow API. Every update becomes setValue, clearing the peer becomes setValue(null), which matches endpoint starting out as MutableStateFlow(null), and reads stay getValue. Task submission moves to TaskBuilder with its run field, as the start path does, and to client.execute. The method keys 1422 and 1227 and the byte tags on the calls stay as they are. The connecting event now comes in as EndpointConnectionInfo, and I only need its endpointName.

I'm keeping the check-then-set order as it is rather than switching to compareAndSet. These callbacks probably arrive on one thread, and the current logic expresses its intent directly: ignore a failure unless we were CONNECTING, and don't touch the state for a second incoming link while connected. The disconnect guard keeps endpointId.equals(host.endpointId), so a disconnect arriving before any connection, while the field is null, matches nothing. A name with no '#' should pass through whole; I'll keep the existing separator handling for that.

Some things around this still need checking. MultiGameLink needs a writable endpointId field, and handleDisconnect should probably reset it. ConnectionsClient needs registerListener, execute, stopAdvertising and stopDiscovery with the signatures used here. TaskBuilder needs create, run and methodKey. The start path in SuspendActionRunner is being moved onto connectionsClient, localName and state in the same way, and it should agree with this class on the SEARCHING entry point.

A test should drive a link through the callback and observe the flows. A connecting event from "model#4821" while SEARCHING should leave CONNECTING with the peer name "model". A failed result from CONNECTING should give SEARCHING with a null peer name. A failed result while CONNECTED should change nothing. A success should give CONNECTED, remember the id and stop advertising and discovery. A connecting event while CONNECTED should leave both flows untouched. A disconnect with a different id, or before any connection, should not call handleDisconnect.